Code that builds a KeyedTextCodec asks for it under three different factory names, forKey, create and of, depending on the file. Callers should all use one obtaining method, so readers are not left wondering whether the variants differ and the codec's API stays small.

In SessionPrefs, the save path encodes the tcKN value with KeyedTextCodec.forKey, using the key string resource. The read path decodes with forKey("ENCRYPTION_KEY_PLACEHOLDER") and falls back to "" on any exception. GeneralInfoRestManager encodes the full name through create. IdentityCipher uses of, with an empty key when fieldList is null or empty. All three appear to build a codec from a key string and then call encode or decode. I am settling on one name, withKey, because it reads naturally at the call site. Keeping the three as aliases would leave the same confusion in place.

Every call site keeps its exact key argument, including the empty string, and keeps the surrounding logic. That includes the catch in SessionPrefs that returns "". The old factories probably get removed or deprecated in KeyedTextCodec itself, and that still needs a look, along with any other callers. A test should pin that withKey produces the same encoded output for a given key as before, so values already stored in preferences still decode. Another test should confirm that an undecodable stored value still yields "".